The clear-search icon in the showroom search field does not respond reliably. The check for whether a touch landed on the icon gets the position wrong, especially in left-to-right layouts and when the field is not at the screen's left edge. Tapping the icon should clear the text in both LTR and RTL layouts.

The touch listener on mSearchEditText decides on ACTION_UP whether the tap hit the clear drawable. It compares event.getRawX(), a screen coordinate, to getTotalPaddingEnd() plus 15. That mixes screen space with view-local padding, so the result depends on where the field sits on screen. The test also only looks at the left edge. In an LTR layout the end drawable sits on the right, so a tap on the icon fails the check, and a tap near the left edge could clear the text instead.

I'll switch to event.getX(), which is relative to the view, and branch on getLayoutDirection(). In RTL the end drawable is on the left, so the check stays x <= getTotalPaddingEnd() + 15. In LTR the check becomes x >= getWidth() - getTotalPaddingEnd() - 15. The 15-pixel slack, the canClearSearch guard and returning false all stay as they are. A test should tap inside the end padding in each direction and confirm the text clears. It should also tap in the middle of the field and confirm the text is kept.